The speech activity code is cluttered with casts that do nothing: a String cast on values read from the response bean's body content, plus similar casts on inflated views, list items, a class literal and a null argument in nearby classes. They add noise, trigger IDE and lint warnings, and hide the places where a cast really does matter. The task is to remove them without changing any behaviour.

In the "call_two" branch of BaseFragmentActivity, and again in the "sms_two" branch, the code casts `responseBean.content.get(0).direct.body.get(0).content.get(...)` to String before putting it into the JSONObject as "data" or "data2". For the casts to be redundant, the content list must already be typed to hand back String. That is probably so, since dropping them is meant to be compile-neutral, but I'll confirm the field's declared generic type before relying on it. If it turned out to be a raw or Object list, dropping the cast would break compilation. It would not break at runtime, so the compiler checks this for me. The indexed reads at 0 and 2 stay as they are. So do the existing assumptions about that content, which the comments in the call and SMS branches spell out.

The same cleanup runs in the other classes. I drop the `(View)` casts on `inflate` and `findViewById`, the `(PoiItem)` casts on adapter list reads, the `(Class<?>)` cast on the class literal, and the `(String) null` passed to `startOnebox`. That last one needs care. If `startOnebox` has overloads, a bare null could become ambiguous, so I'll check its signatures. I leave the narrowing casts such as `(TextView)` and `(ListView)` in place, because those are not redundant. There is no new behaviour to test. A clean compile plus the existing call and SMS flows still sending "data" and "data2" is enough.